The GraphQL model classes have redundant explicit casts on values returned by `ModelHelper.nullSafeClone`, `ModelHelper.ensureCopy` and the flat buffer model getters. These return types are already inferred generically. The casts clutter the code and hide what the typed helpers guarantee, so they should be dropped without changing behavior.

In the attachments model's accept path, the result of `ModelHelper.nullSafeClone(model, this)` is cast back to `MediaFetchQueriesModels$MediaFetchFromStoryModel$AttachmentsModel` before `subattachments` is assigned. Sibling models do the same with `nullSafeClone`, `ensureCopy`, and the flat buffer `getModel`/`getObject` calls. The cast is only needed if the helper returns `Object` or a raw type. I am treating these helpers as generic, returning the type of their argument or class parameter. That means the compiler infers the target type, and the cast adds nothing. I will still confirm the signatures in the helper classes before relying on this.

I am only dropping the casts on the helper calls. The casts on `ModelHelper.visitModelList` and `visitor.visit` results stay, because those results are probably not typed to the field. The other model classes get the same cleanup. Nothing about runtime behavior changes. Clone-on-change, the lazy slot reads, and the null-not-cached reads all stay as they are. Compiling cleanly is the main check. An accept test should still show that a clone is made only when a child is replaced.